Business-hours durations come out wrong whenever a start or end time falls on the same calendar day as an operating-hours occurrence. The checks meant to detect "same day" never seem to match. As a result, a zero-length interval is not returned early, and partial days at the front or back of a range are counted as full days or skipped. The durations should reflect the actual hours of operation inside the interval. These numbers drive downstream scheduling and elapsed-time figures, so every same-day case needs to count the right number of minutes.

Several branches in HoursOfOperationService decide what to do by checking whether two DateTime values fall on the same date. Examples are the early return when start and end share the same date, hour and minute, and the front and back adjustments that compare the first or last entry of m_OccurrencesArray with the start or end date. The per-day minute calculation compares StartDateTime with dt2 in the same way. All of these currently use == on the results of get_Date(). Nearby code already uses CompareTo when it needs an ordering.

The cause is that DateTime is handled here as an object. The casts from m_OccurrencesArray.get_Item(...) show that. With objects, == compares references, not values. get_Date() probably returns a fresh instance on each call, so two calls almost never yield the same reference even when the dates agree. So every one of these equality tests is effectively false. The early return for identical start and end never fires. AdjValueForFront never gets the partial-day StartMinutesDiff or the full-day HoursOfOperationInADay from those branches. The back adjustment never takes the endTime-minus-time-of-day path. In the per-day calculation, the partial-minutes and full-day branches for a start on the occurrence date are skipped.

The fix is to compare by value with equals on the date parts. CompareTo(...)==0 would also work and would match the ordering checks around it. I prefer equals because these are pure equality tests, and it reads as what is meant. I still need to confirm that DateTime's equals compares the underlying instant rather than falling back to reference identity. If it doesn't, CompareTo is the fallback. Since both sides come from get_Date(), the time-of-day parts should already be zeroed, so comparing the full value is the same as comparing calendar dates.

On edge cases: the early return also compares hour and minute, and milliseconds are stripped from endDateTime before that, so same-minute intervals should now return duration directly. In the front adjustment, the first branch includes both bounds (>= startTime, <= endTime), and the else-if catches a time of day at or after endTime. A start exactly at endTime is therefore taken by the first branch with a full StartMinutesDiff, which amounts to the same thing. In the per-day calculation, the second branch requires the time of day to be strictly before operationEndTime. It only matters when the first branch didn't match, that is, when the start is before operationStartTime. Once equality works, these boundary orderings will start to matter, so they need checking against expected results.

The same reference-equality mistake probably exists elsewhere. QueryLanguageCreator tests time != new DateTime(), which is always true by reference. That should become a value comparison against the default DateTime so that an empty date no longer produces a query parameter. I should search the project for other == or != comparisons on DateTime, and on similar value-like objects such as TimeSpan, and fix them the same way.

Tests should pin down several cases:
- A start and end in the same minute on one day returns the original duration.
- A start inside operating hours on the first occurrence day contributes only the remaining minutes.
- A start after closing on that day removes the full day.
- An end inside operating hours on the last occurrence day is trimmed by the gap to closing.
- The per-day minute helper returns partial minutes for a start inside hours and full minutes for a start before opening.
- In the query creator, a default DateTime does not produce a parameter and a real date does.